The alarm service and the notification helper build their notifications against a builder type named `h_2` from package `b.h.b`. Its meaning is unclear from the name. The alarm notification should be built with the standard AndroidX notification-compat builder so the code is readable and maintainable. The notification the user sees must not change.

Right now AlarmService makes a `h_2` with the context and the "sfcriga_channel" id. It passes that to `NotificationBuilder.buildNotification`, along with the title, description, pending intent and the default notification ringtone. The helper then works through single-letter calls and fields: `c(true)`, `e(...)`, `f(...)`, `n.tickerText`, `a()`. It is hard to tell what any of them does, and it ties both files to the unclear `b.h.b` types.

I'll switch the constructor here to `NotificationCompat.Builder` with the same context and channel id, and change the import. The `buildNotification` signature has to take `NotificationCompat.Builder` at the same time, or this call won't compile. Inside the helper, the unclear members map to `setAutoCancel`, `setSound`, `setStyle`, `setLargeIcon`, `build`, an `InboxStyle`, and text passed through `limitCharSequenceLength`. I'm not rewriting the flow, so the title, text, icon, sound and auto-cancel should stay as they are. A test should check that the built notification still carries the channel id, title, body text, sound, icon and content intent.